The shared-preferences helper exposes its typed read and write methods with an unexplained trailing "3" on every name (putString3, getLong3 and so on). Nothing in the code says what the digit means, so every call site in the attribution wrapper and the config store reads oddly. I want the helper's methods to carry the plain names that mirror the Android preference calls they wrap, and every caller to use those names. Stored keys, values and behaviour must stay exactly the same, so existing users keep their saved network, advertising id, rd type and timing data.

The helper class today offers static methods such as putInt3, putFloat3, putLong3, putString3 and putBoolean3, plus the matching getters. Each setter returns early when the context is null and otherwise commits through getSharedPreferences(context).edit(). The getters I can see for int, float and long return the supplied default when the context is null or when AppPrefs.holds reports that the key does not hold the expected type. Otherwise they read from the same preferences. In AdjustWrapper these methods store the attribution network, the init time difference, the advertising id and the rd type, and read them back in getSavedNetwork, getSavedAdvertisingId, getRdType and the attribution-reporting path.

The only problem is naming. The "3" suffix carries no meaning that I can find in the class, and it makes every call look like a variant of some other method that does not exist. The fix is a pure rename: drop the suffix so the names read as putString, getLong and so on, in line with the preference and editor methods they delegate to.

I am renaming rather than adding plain-named wrappers that forward to the suffixed ones. Keeping both would leave two names for one operation, and callers would keep drifting between them. The class is a static utility used inside the project, so a clean rename with every caller updated is simpler. I will rename the whole family, including int, float and boolean, and not only the string and long methods AdjustWrapper uses. That keeps the API consistent.

There are a few things to check. Inside the helper, the bodies call putString, putLong and the rest on the SharedPreferences.Editor, and getString or getLong on the SharedPreferences object. Those are instance methods on different types with different signatures, so the renamed static methods will not call themselves by accident. I still want to confirm the helper has no existing static method with the same name and parameter list, such as a putString(Context, String, String) or getLong(Context, String, long) already present, because that would stop it compiling. The keys passed in are untouched, so already saved data is read back as before. The null-context early return and the AppPrefs.holds type guard stay as they are.

Beyond AdjustWrapper, ConfigStore calls putString3 and getString3 for the attributes JSON, and those calls need the new names too. Other callers in the project probably use the suffixed names as well. I need to search the whole codebase for every *3 helper call, since any I miss will fail to build. That failure is at least loud, not a silent behaviour change.

A test should pin down that behaviour is unchanged under the new names. Writing a string, long, int, float and boolean and reading each back should return the same value. A null context should make the setters do nothing and the getters return the default. Reading a key stored with a different type should return the default wherever the holds guard applies. For AdjustWrapper, a saved advertising id or rd type should still come back from getSavedAdvertisingId and getRdType after the change.